When a profile or banner picture upload fails, returns nothing, or never starts, the profile screen stays in the "uploading" state indefinitely. The uploading indicator should always clear once the attempt ends, whether it succeeded or not, so users can retry.

Right now `isUploading` is only posted back to false inside the success path. That happens when `uploadProfileImage` or `uploadBanner` returns a non-blank URL. If the uploader returns null or a blank string, or throws inside the `ioScope.async` block, the flag is never reset. It was probably set to true before this block runs. The outer scope-function block that binds `pt` also has no fallback, so a null receiver skips the upload and leaves the flag untouched as well.

I'll wrap each async body in try/finally and post false in the finally. That covers null results, blank results and exceptions in one place. It is better than adding else branches, which would still miss exceptions. The existing success-path posts become redundant but harmless. For the null case I'll add an elvis `run` that sets `isUploading.value = false` directly, which is probably on the caller's thread. A test should check that the flag returns to false for a null, blank, thrown and successful upload.